BenefitsListFragment looks up its views by name through ViewIds: toolbar, benefitsListCheck, benefitSuccessLayout, cancel and others. ViewIds has no entries for the fragment_benefits_list views, so the fragment cannot compile or find its views. Map those names to the layout's real ids.

ViewIds currently exposes ids such as tipTitle, travelTime and tripSegment as @JvmField values taken from R.id. BenefitsListFragment calls ViewIds.toolbar, benefitsListCheck, benefitSuccessLayout, cancel and more, but ViewIds defines none of them. The fragment's own names don't all match the layout ids. The list is R.id.list_benefits. cancel is R.id.price_button, back is R.id.later_button, and next is R.id.back_home_button. toolbar, benefitsListCheck, benefitSuccessLayout, benefitFailedLayout and continueLayout keep their names. I could rename the calls in the fragment to the raw R.id names, but keeping the aliases in ViewIds means the fragment only needs its import and toolbar changes. I'll add a short comment so nobody mistakes cancel for a real id.

The generic names toolbar, list, back and next now sit at the top level of ViewIds. They need a check against any names the object already has that aren't in view. I also need to confirm that each R.id exists in fragment_benefits_list, and that each view's type matches what the fragment casts it to: LinearLayout for the check and success layouts, MaterialButton for cancel. A test should inflate the layout and confirm every alias resolves to a view of the expected type.